The database layer reads and writes its table names, column names and selection strings through accessors on the logging string table whose names (trvix, gqrgj, mufmg, fqevt, xobqc and the like) say nothing about what they return. Anyone reading the identity, default-identity, short-card, check-in or SSO-token code cannot tell which column or table a query touches without opening the table and matching literals. I want those accessors to have names that state their purpose, with every caller updated, so the SQL code reads plainly. Stored data, queries and behaviour must stay exactly as they are.

Today the database class builds every query from string accessors spread across several tables, and the ones on logging.StringTable have names that carry no meaning. The identity projection pulls a column through trvix next to well-named neighbours such as refreshTokenColumn and expirationTimeColumn. The identity lookup by card number passes gqrgj as its selection. The identity insert stores the refresh token under mufmg. The delete targets the table from fqevt. The check-in code reads the location code through xobqc in two places, once to fill the object and once to delete an expired row. None of this is wrong at runtime. It only means every reader has to cross-reference literals to follow what a query does.

The fix is a pure rename. Each accessor keeps its body and its return value, gets a name that describes how it is used, and every call site moves to the new name. Where I can see the literal, the name follows it: mufmg returns "refresh_token" and becomes refreshTokenColumn, rmgbr returns "closing_time" and becomes closingTimeColumn, ocexe returns "checkin" and becomes checkinTable, slzzn returns "_id" and becomes idColumn, snuqk returns "card_num" and becomes cardNumColumn. The others take their names from the role they play at the call site: accessTokenColumn, locationCodeColumn, payByMobileActiveColumn, shortCardLocationCodeColumn, ssoTokenSelection and defaultCardNumColumn.

There is a tempting alternative. Several of these duplicate strings that already exist under good names on other tables. keys.StringTable.accessTokenColumn and BasketKeys.defaultCardNumColumn already exist, and fqevt, ocexe and qzuza hold the same table names as accessors used elsewhere. Collapsing the duplicates would be tidier, but it widens the change. It would also make me decide, call by call, that two accessors really are interchangeable. So I keep them separate. The two "checkin" accessors become checkinTable for the insert and checkinDeleteTable for the delete, and fqevt becomes identityDeleteTable. Consolidation can come later.

One value needs care. gqrgj returns "username = ?", but the identity lookup binds a card number to it. I name it cardNumLookupSelection after its use there and leave the string alone, because this change must not alter which rows match. Whether that selection is the one intended is a separate question that still needs a look. The other AppStringKeys and BasketKeys accessors with unclear names, such as qslxr, elien, lqfuy and jnppe, are left for another pass.

The renamed methods are not used only in this class. The same table is called from DividerItemDecoration, StoreInfoActionAdapter and JalvivioAPIImpl, where dasbb, jjarx, ylvop, ybvbs, dmdhw, koboi, ublif, eomzj, gktnf, jdyyg and kkwfp get the same treatment. Those callers have to change together with the table. Because these are static methods, any caller I miss fails to compile rather than failing quietly, and a full build is how I confirm the sweep is complete.

Since behaviour must not move, a test should pin the returned literals for the renamed accessors where the values are known: "refresh_token", "identity", "username = ?", "default_identity", "checkin", "closing_time", "_id" and "card_num". A database round trip should then cover the touched paths. It should insert an identity and read back its access and refresh tokens, find it by card number, and delete it. It should also set and read the default identity. For check-in, it should insert a row, read back its location code, closing time in seconds and pay-by-mobile flag, and delete it by printed card number and location code. Finally it should update an SSO refresh token by card number and check that only the matching row changes.